The shared test helper that waits for a condition only drains tasks already due on the main looper. Any app work scheduled with a delay, such as the registration-code countdown or order polling in the account view model, never runs, so tests of that behaviour hang until they fail. Waiting should also let the app's scheduled delays elapse, while the timeout stays a real-time bound.

Today `waitUntil` idles the main looper, checks the condition, sleeps 10 ms of real time and stops once `System.currentTimeMillis()` passes a deadline. Idling runs only tasks that are due now, so a coroutine in `viewModelScope` that calls `delay` stays parked. A test that waits for `registrationCodeRetryAfter` to drop into 1..59 can never pass. I want each round to also move the looper's clock on by a small step, `stepMs`, defaulting to 50, with `idleFor`, so delayed work runs bit by bit and the condition is checked between steps.

Moving the clock breaks the old deadline. The app clock the test now advances is probably the one `System.currentTimeMillis()` reports under the test runner, so a wall-clock deadline would run out far too early. I will count rounds of real 10 ms sleeps instead, `timeoutMs / 10` of them, and fail after the last one. Idling makes each round take somewhat longer than 10 ms, which is acceptable for a timeout. `stepMs` comes before `timeoutMs`, so I need to check for callers that pass `timeoutMs` by position. A test should show that a condition depending on a delayed countdown is met.